On the connection detail screen, when a partial search from a section ("Earlier"/"Later") finds a new connection, the trip's card at the top keeps showing the old connection's departure and times. The section list updates but the card does not. The card should show the newly found connection so the two agree.

When the partial search finishes, onSearchDone calls selectConnection(found). That refreshes what the screen shows below. The header card in the view pager, which sits above, is left holding the connection it was first given. On a trip with a change, picking Earlier on the first section brings a whole new trip. The card then shows the old departure while the sections show the new one.

My fix is to have the card show the new connection as well. I take the current page from the viewPager with DynamicHeightViewPager.getCurrentView(). If that page is a ConnectionView, I call its setConnection with found and the same "ConnectionDetailsHeaderInfo" tag the header uses. The instanceof guard keeps any other kind of page untouched. I still need to check that the null and -1 arguments match how the card is first bound. A test should open a Park Avenue to Old Town trip with a change and tap Earlier on its first section. It should then check that the sections show a whole trip to Old Town and that the card's departure changes to the new time.